The shared text-helper class in android.support.v4.media.session is named b_2, which tells a reader nothing. Call sites across the app use it for empty-field checks on coupon, phone and email inputs, for trimmed-length checks, and for small builder and map helpers. Some comments even refer to b_2.A and b_2.e, which match no method name at the call sites. The class should have a descriptive name, and every caller and comment should use it, so the validation logic in click listeners reads plainly. Behaviour must not change.

Today CouponApplyClickListener has three branches: Google Drive, offline centre and teacher details. Each calls b_2.isEmpty on the activity's couponInput. When that returns true, it shows the coupon_alert toast with Toast.LENGTH_SHORT and returns. Otherwise it goes on to the discount request. The Google Drive comment says "b_2.A", which is not the method actually called. The same class is used for phone-number checks in the slider listeners via isEmpty and trimmedLength compared to exactly 10, for the email check in ForgotPasswordClickHandler, and for hashMapOf, sizedBuilder and builderOf elsewhere. Those methods are all text and collection conveniences, so I am renaming the class to TextHelpers.

I am renaming the class rather than wrapping it in a new helper and leaving b_2 in place. Two names for the same methods would just spread confusion. The method names already read well, so only the class and the stale comment references need to change. Fully qualified call sites keep their package prefix, and ByteSource changes its import. The sibling helper android.support.v4.media.a_2 gets the same treatment as LayoutHelpers, since CurrencyAdapter uses it for inflate.

Every reference has to move together, or the build breaks. That includes other files not listed here, so I will search the project for b_2 before finishing. Comments should name the real methods, isEmpty and trimmedLength. Nothing about the conditions changes: the length check stays equal to 10, and the toast durations and strings stay the same. A test should confirm that an empty coupon field still yields the coupon_alert toast and no request, and that a 10-character trimmed phone number still dismisses the dialog and calls requestDemo.